The version-update check and the red-packet home page still go out over plain http, even though the passport endpoints already use https. The red-packet request also carries the customer's id and token in its query string. These requests should use https. The red-packet mall page opened from the store screen and the update check in the About screen should use https too, and a test should guard the mall link.

In NetApi, CHECK_UPDATE_URL and REDPACKAGE_HOME are built on http, while the user-balance endpoint nearby already uses https. The same pattern is copied elsewhere. RedPacketStoreActivity formats the mall page address inline, with customerId and token, in two click paths. AboutUsActivity hard-codes its own version-check address and then rewrites the market and version values. So fixing only the constants in NetApi is not enough. Each inline literal has to be switched to the https scheme too. I change only the scheme and keep the paths, query templates and format placeholders exactly as they are, so the String.format calls and the replace calls still match.

I could route the activities through the NetApi constants, but their hosts differ from NetApi's. That is a larger refactor, so for now I edit each literal where it lives. Other constants in NetApi, such as REDPACKAGE_MALL_HOME and REDPACKAGE_INVITE, are still http and need a separate look. The server must also actually serve these paths over https, which I should confirm before release. For the test, TaskActivityTest already clicks btn_redpackage_mall and checks the loaded path. I add an assertion that the started intent's "url" extra starts with "https://", so a regression back to http in the activity fails.